The favorite-fund response class (FundGetFavoritePcaket) reads every field through a reference named `packet`. The other fund and stock packet classes are moving to read their fields from the shared response dataset under one common name, `dataset`. This class needs to follow. Otherwise it drifts from its siblings and probably stops compiling or reading the right data once the shared field is renamed. Fund code, name, style, advisor, report date, net values and daily change must still come out of the response as before, with the same empty or zero defaults.

Each getter in this class checks whether `packet` is non-null. If it is, the getter reads a lower-case key from it with getString or getDouble: "fundcode", "fundnameabbr", "investmentstylename", "investadvisorname", "reportdate", "netvalue", "totalnetvalue", "dailypercent" and "dailyvalue". Otherwise it returns "" for text and 0d for numbers. Sibling classes such as FundGetMyFundPacket, FundStockArchivePacket and FundStockSubsectionPacket use a field called `mDataset` for the same job, and they are being switched to `dataset`. So the common parent type probably exposes the response rows as `dataset`. This class is the odd one out with `packet`, and it should read from the same field as the others.

I keep the change to a straight rename inside the getters. I am not restructuring, for example by pulling the null check into a helper. The siblings keep the same per-getter null check, and matching their shape keeps the family easy to compare. Behaviour stays the same. The keys, the getString/getDouble calls and the defaults of "" and 0d are unchanged. The known weakness also remains: a missing dataset looks the same as a real zero net value or daily change. The Javadoc still says "packet is null", so I should update it to refer to the dataset to avoid a misleading comment. I also need to confirm that FundFavoritePacket, or whatever it extends, really declares `dataset` and nothing still assigns `packet`. Any code that reaches into this class through `packet` needs a look too.

A test should build the packet with a dataset holding known values for each key. It should check that every getter returns its own field, keeping "dailyvalue" separate from "dailypercent" and "netvalue" separate from "totalnetvalue". A second case with no dataset should get "" from the string getters and 0d from the numeric ones.